A view object whose entity usage is marked read-only still acts as if it owned the entity. Creating a row on it makes a new entity row that the next post inserts, and removing a row removes its entity row so the commit deletes it from the table. A read-only usage should do neither. Creating a row should be refused the same way as for a view with no entity, and removing a row should take it out of the view only, leaving the table untouched.

Today `createBlankRow` in `ViewObjectImpl` throws `ReadOnlyAttrException` with message "26020" only when `getEntityDef(0)` is null. Any view that has an entity usage therefore gets a new entity row, whatever the usage's ReadOnly setting. `removeCurrentRow` in `ViewRowSetIteratorImpl` calls `row.getEntity(0).remove()` whenever `getEntityCount() > 0`, which queues a delete for the next post. Neither path asks the entity reference whether it is allowed to insert or delete. I'll add that check to both: `getViewDef().getEntityReference(0).isInsertParticipant()` in `createBlankRow`, and `isDeleteParticipant()` in `removeCurrentRow`. Those predicates probably come from the usage's ReadOnly attribute, but I need to confirm that parsing the usage definition sets them.

A read-only usage keeps the existing exception instead of getting a new one, so callers already handle it. Removal should still drop the row from the row set through `removeRowAt`; only the entity removal is skipped. The Javadoc on both methods needs updating to say this. The test builds a view definition from XML with a ReadOnly usage of Dept and checks three things: `createRow` throws `ReadOnlyAttrException`, and `removeCurrentRow` shrinks the row count to 1. After commit, the table still holds both departments, 10 ACCOUNTING and 20 RESEARCH.